The popup bubble class ActivityLauncher2 and several other views look up their layouts, view ids, drawables and mipmaps through an `AppResources` class. That class is spread across several different packages, and these references need to match the app's actual generated resource class, `com.ixletra.goldmeasure.R`. Until they do, the views cannot resolve their resources consistently against the app's real resource set. All resource lookups should go through that one class, and the popup's behaviour should stay exactly as it is.

Today ActivityLauncher2 imports `gartenor.susweqs6.vlnbjcs9.AppResources`. In initView it inflates `layout_common_popup` with a null parent and then finds `tv_tips` and `iv_arrow`. It picks the background and arrow image based on `translucent`. When `translucent` is true it uses `shape_translucent_bg` and `ic_popup_arrow_down`. Otherwise it uses `shape_ff5833_radius_2` and `ic_popup_arrow_down_red`. Everything after that, including the PopupWindow built with WRAP_CONTENT, does not touch resource ids.

The issue is only where the ids come from. Other views use `AppResources` from other packages too: JsonItemView uses the same gartenor one, and TabCheckView and GuideDialog each use their own. So there is no single source, and it probably does not line up with the app's real `R`. I plan to change the import to `com.ixletra.goldmeasure.R` and swap each `AppResources.` prefix for `R.`, keeping every resource name the same. I prefer this to adding another shim class or aliasing one, because a shim just repeats the problem.

The same substitution has to happen in every file that uses any `AppResources` variant, including JsonItemView, TabCheckView, GuideDialog, BottomTabLayout and the rest. GuideDialog also needs its annotation imports pointed at `app.annotation.Annotations`. I still need to check that every name used, such as `ic_popup_arrow_down_red`, really exists under `R` with the same resource type, or compilation fails. The `logDebug` calls stay as they are. A test should build the popup in both translucent and non-translucent modes and check that inflation succeeds and that the expected background and arrow resources are applied.